The chapter and theme grid adapters keep their number of grid columns in a field called `screen`. That name suggests a screen size or a screen index, not a column count. Yet it is used as the divisor for image decode sizes and for the width given to the expandable description text. Anyone reading or changing the sizing math has to work out what the field means. The field should be renamed so its meaning is obvious, with no change in behaviour.

In MidChapterAdapter the int field `screen` defaults to 2. The constructor sets it to 3 when `App.isTabletDevice()` is true and to 1 otherwise, with a matching side-padding adjustment to `width`. In onBindViewHolder it divides `width` in two places. The first time sets the Glide override size, with height at width / (screen * 1.8f). The second gives the cell width to `tvDescription.updateForRecyclerView`. FunGameAdapter has the same field and the same pattern, with 3 columns on tablets, 2 on phones, and a 1.4f ratio. Its class comment even has to explain that `screen` holds the column count. The field name is simply misleading.

I'm renaming the field to `columnCount` in both adapters instead of adding a comment. A comment only patches over the name, while the rename makes every use of the field explain itself. This is a pure rename. Default values, tablet and phone branches, and arithmetic all stay exactly the same, so decode sizes and description widths should be unchanged. I'll update the FunGameAdapter class comment so it refers to the new name. The field is private, so nothing outside each class should refer to it. I'll still check other adapters for the same `screen` pattern and whether any layout manager's span count needs to agree with these values. A test, if one is added, should assert that the override dimensions and description width for a given display width match what they were before.